When a gift's audio is played from the vault and notification texts are already stored for other gifts, nothing is logged for this gift: the lookup by its SKU comes back empty. Every gift played should produce its own notification text, not only the first.

Today the branch depends only on whether the notifications map is non-null and non-empty. Once any SKU has text stored, every later gift takes the reuse path and reads the map by its own SKU. For a gift never seen before that read gives null, so loggedEvent stays null and no text is built or tracked. I will keep the reuse path only when a value is actually stored for giftHolder.getSku(). Otherwise the code falls through to building and tracking new text.

The build path needs a non-null giftHolder, so I keep the existing handling for a null holder. With a non-empty map, a null holder still takes the reuse branch instead of moving into code that would dereference it. The same map-emptiness check appears in GiftsManager for watching and listening and in GiftReceivedDetailsFragment, and those need the same per-SKU test. A test should play a second, different gift after a first one. It should then check that the IBO's notification board probably receives the watching text for it.